The developer options tree has property entries for showing last-refresh info and for using the production ads environment. They expect to read and write these two toggles on DeveloperOptions as plain Boolean properties, but no such properties exist, so the toggles can't be bound.

This file already gives DeveloperOptions extra names for code that sees it under another guise. MatchPlayerState is a typealias for it, and isVisible forwards to isProductionAdUnitsEnabled. ShowLastRefreshInfoProperty and ProductionAdsEnvironmentProperty need read-write Boolean properties for the refresh-info flag and the production-ads-environment flag. I'll add two extension vars next to the existing alias rather than renaming methods on DeveloperOptions, because other callers probably still use the current accessor names. The setters forward to setShowLastRefreshInfo and setProductionEnvironmentForAds. The matching getters are getProgress and getMessage. Those names are unclear, so before relying on them I need to confirm that each one really returns the flag its setter writes.

One pitfall: the production ads environment is a separate setting from isProductionAdUnitsEnabled, which backs isVisible. The two must not get crossed. The two tree property classes probably also need updating to use the new names. A test should set each property and read the same value back. It should also check that flipping one toggle leaves the other unchanged and does not change isVisible.